ElveVoManager sends three device commands through the session's command dispatcher: enabling Wi‑Fi before P2P setup, starting an HTTP OTA upgrade with a URL, and setting the Wi‑Fi SSID. The dispatcher's command-sending entry point is being renamed to `sendCommand` so its purpose is clearer. This manager has to move to the new name and keep behaving exactly as before, including reporting results through the same callbacks.

Today each of the three paths gets a `BkCommandSender` from `controller.getCommandDispatcher()` and calls its `send` method with a `CommandId` (`ENABLE_WIFI`, `START_OTA` or `SET_WIFI_SSID`), a payload (null, the URL or the SSID), a `CommandResultCallback` built with tag 0, 1 or 2, and a trailing null. The dispatcher's method is becoming `sendCommand` with the same parameters, so these calls will stop compiling unless they follow. I keep every argument the same and change only the method name. The paths with no session stay as they are: the enable-P2P and SSID callbacks still report `onFailure(-1)`, and a missing session or URL still ends the OTA run. I could keep a `send` alias on the dispatcher to avoid touching callers, but that leaves two names for one operation, and the point of the rename is to have a single, clear one.

Other callers of the old `send` elsewhere in the project still need a look and will probably need the same one-word change. A test should check that each of the three paths reaches the dispatcher with the right `CommandId`, payload and callback tag, and that the callbacks still report failure with -1 when there is no controller.